The names around view transitions and input handling in the menu and the other views are misleading. The field that stores the screen we came from is called something that suggests a view about to be shown, when it actually records the screen being left so that a later "back" can return there. The input handler's parameters carry generic event names, but the code uses them as key-pressed, key-held and key-released values. I want these names to describe what the values actually hold, consistently across the base view, the menu and the shootout view. Behaviour must not change.

In GameMenu.setScreen the code copies the current GameMenu.screenState into the BaseView field pendingViewId just before overwriting screenState, and the comment there says "record the current screen for transitions". Case 20 of handleInput later calls setScreen(pendingViewId) to "return to the previous screen". So the field is a history slot, not something queued. The name "pending" suggests the reverse and makes the transition logic harder to follow. PenaltyShootout uses the same field the same way: it assigns noViewId to it before switching, then checks it to decide whether to reload the background or which returnState to restore. I'm renaming it to previousViewId in BaseView and at every use.

The three parameters of handleInput are called eventType, eventCode and eventModifiers, but they don't behave like that. The first is compared against -1 as a "nothing pressed" value and against action codes such as 1, 2 and 7. The second is read only when the first is -1, for things like continuous scrolling with selectPrevious. That fits a pressed/held pair. PenaltyShootout's version already checks pressed-style values and passes all three through to handleTutorialInput, so I'm naming them pressed, held and released there too. The helpers handleKey and handleNavigation take the first two and get the same names. I'm leaving the third argument unnamed in meaning beyond "released", because neither handler reads it.

I considered renaming only inside GameMenu, but the field lives in BaseView and is shared, so a partial rename would leave two vocabularies for one concept. I also thought about adding a separate accessor for the previous view. That would change the structure for no gain in a purely descriptive fix. ValueListener's parameters get the same treatment: source, action and param instead of type, tag and index. It's a signature-only change for an interface, so implementers need no edits.

The main risk is a missed reference. Any subclass of BaseView that still names pendingViewId will fail to compile, which is good because it's loud. Shadowing is a quieter risk: if some class declares its own local or field called previousViewId, the rename could silently bind to the wrong one. That's worth a project-wide search before and after. The comparisons, such as pressed == 2, pressed != -1 and the switch on held, must keep their exact constants.

Since nothing should behave differently, the test is a build plus a quick walk-through. Open the settings screen (state 20) from two different screens and confirm that "back" returns to each one. In PenaltyShootout, check that the pitch background reloads after leaving states 9, 23 or 4, and that the menu held-key scrolling still steps the selection.